The linkup setup flow step is hard to read and maintain because its reactive chains call opaque single-letter methods (e, d, m, c, f, C) where standard RxJava operators are meant. The permission prompt goes through a general callback dispatcher picked by a magic number, and the password and open-network device init calls share one overloaded name. I want this step written against the normal, named RxJava and device API so a reader can follow it. The delays, timeout, error message and choice of open versus password network must behave exactly as they do today.

FlowStep is a single Function that switches on an id and builds a different reactive chain for each step. Case 1 takes the incoming flowable and calls e with a StepCallback, an empty error consumer and two empty actions, then d with 2000 ms. Case 2 starts a 1000 ms Completable timer, calls m with SetupLambdas.AFTER_DELAY, chains the repository clear with c, and ends with d on a Single error carrying "android_linkup_error_2". Case 7 filters the retried status stream through STATUS_READY and takes f, then delays 3000 ms, runs ON_STATUS on success and applies C with 20000 ms. None of these letters tell the reader what the operator does, so each chain has to be worked out by hand.

The fix is to name the operators outright. The e call is a per-event hook whose only real work is onNext, because its error and completion slots are empty, so doOnNext(onNext) does the same thing. The trailing d is delay. On the Completable, c and d both chain what follows the timer, so they become andThen. f on the filtered flowable is firstOrError and C on the Single is timeout. For m on the timer I plan to write doOnSubscribe with AFTER_DELAY, but I still need to confirm that this is the hook the letter refers to, because a completion hook would fire at a different time. I also move from the EMPTY_CONSUMER field to Functions.emptyConsumer(), matching the other files that are moving the same way. After this, the onError and emptyAction locals in case 1 are no longer used. They do no harm, but they could be dropped.

I considered leaving the chains alone and only adding comments. That would leave the code depending on an API surface nobody can look up, and the neighbouring classes are already being moved to real names: Schedulers.io(), doOnNext, onErrorReturn, BehaviorSubject.create(). So I keep the approach consistent.

Case 3 builds a CallbackDispatcher with isHavePermission, the owner and the id 4, and wraps it in a CompletableCreate. The id picks one branch inside a shared dispatcher, which hides what the prompt does. A small class that takes only the permission flag and the presenter makes the intent obvious, and lets me drop the CallbackDispatcher import here. I need to check whether anything else still uses that dispatcher branch.

In the init case, a password network and an open network both call apiV2.init and differ only in argument count. Giving the password variant its own name, initWithPassword, makes the null-password branch impossible to misread. The api class has to gain that method, and other callers of the four-argument init need a look. The checkNotNullExpressionValue message text can stay as it is.

Since behaviour should not change, tests should pin the timing and the outcomes, driven by a TestScheduler. Case 1 emits each item after 2000 ms and still runs the StepCallback for each one. Case 2 waits 1000 ms, clears the device, then fails with a LinkupException carrying "android_linkup_error_2". Case 7 takes the first status that passes STATUS_READY, delays it 3000 ms, and times out at 20000 ms. A null password calls the three-argument init and a non-null one calls the password variant. The permission Completable should complete or prompt according to isHavePermission.